The authentication screens still refer to several types and helpers by short, unclear names such as m3.k_2, uj.b0_2, q4.b_2, bh.Function0, ch.Lambda, p0.Intrinsics and sg.Unit. Readers cannot tell that these mean the navigation controller, a coroutine scope, the system UI controller or the standard Kotlin function and runtime types. The public signatures of AuthScreen, DoneButton, AnnotatedMessage and onSubmit are equally hard to read or call. These files should refer to the real Kotlin, AndroidX, coroutine and accompanist types, in line with the other screens being cleaned up. Behaviour must stay exactly as it is.

Right now the file imports Function0, Function2, Function3 and Lambda from packages named bh and ch, Intrinsics from p0, and Unit from sg. Its public entry points take a parameter typed m3.k_2 called navController. AnnotatedMessage also takes a uj.b0_2 called scope, and AuthScreen holds the system UI controller as a q4.b_2. The parameter names and the null-check strings passed to Intrinsics.checkNotNullParameter already say what each thing is. Only the types are unclear, so the job is to make the types match the names.

The cause is a naming problem, not a logic one. Every use site already treats these values the way the real types would be treated. The navController goes to LoginCompleteHandler and RegistrationCompleteHandler. The scope comes out of the remembered scope holder as its B field. The system UI controller is passed to composer.changed. I am swapping each unclear name for what the surrounding code already implies: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Lambda and Intrinsics, kotlin.Unit, androidx.navigation.NavController, kotlinx.coroutines.CoroutineScope, and com.google.accompanist.systemuicontroller.SystemUiController. For the view model owner lookup, the local becomes androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE, and the owner is read through LocalViewModelStoreOwner.getCurrent. This matches how the add/edit expense and income screens are being updated, so the pattern stays the same across screens.

I am not rewriting the Composer group calls, such as startReplaceableGroup with its numeric keys and the remembered-value checks. I am also leaving the other short-named helpers as they are: j0.q_2, q4.c_2.a, androidx.fragment.app.h_2.a, b1.c_2.j, z1_2.c and j0.y_2. Renaming those means knowing what each one does, and getting a group key or a remember call wrong corrupts the slot table. A signature-only pass keeps the control flow exactly as it is.

One change does touch a value and not just a type. In onSubmit, the analytics payload for LoginPressedEvent and RegisterPressedEvent is built with androidx.compose.ui.platform.t_2.b("type", "email"). I am replacing that with java.util.Collections.singletonMap. It gives a one-entry map with the same key and value, but that map is immutable. I still need to check that neither event, nor the analytics tracker behind viewModel.analytics, tries to change the map it receives. If one does, I would switch to a mutable map. The other files use kotlin.collections.MapsKt for similar payloads, so that is another way to keep them consistent.

Changing the public parameter types means every caller of AuthScreen, DoneButton, AnnotatedMessage and onSubmit must pass a NavController, and callers of AnnotatedMessage must also pass a CoroutineScope. The navigation graph, and wherever the auth routes are registered, probably pass the same object already under the old name. Each call site still needs a look, and so does anything that stores a reference to m3.k_2, uj.b0_2 or q4.b_2. For this to compile, the old names must resolve to the same runtime classes as the new ones. A mismatch would show up as a compile error, not a quiet change in behaviour.

For tests, I want the auth flow to behave the same as it does today. When composed without a ViewModelStoreOwner, AuthScreen still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". In onSubmit, case 0 still toggles visibility, sends a login event with type set to email, and runs the email login task. Case 1 does the same for registration. A unit test on onSubmit with a fake tracker can check that the event map holds exactly the single type/email entry, and that a null navController is still rejected by checkNotNullParameter.